The coupon presenter sends its apply-or-remove-coupon request in a different way from the rest of the app's screens. The invoice sheet, search terms and address book now use the shared network client and ApiObserver from the mobikul network package. The coupon call should go through that same client and run on the standard IO scheduler, so that applying or removing a coupon keeps working once the old app-local network pieces are dropped.

Right now CouponPresenter imports ApiClient and ApiObserver from app.ui.network. It builds the ApiDetails service through IntentFactory.create(ApiClient.api, ...), which is an odd indirection for making a Retrofit service. It also subscribes on j.b.e0.a.b, a scheduler reference whose meaning is unclear from its name. The other screens call ApiClient.getClient()!!.create(ApiDetails::class.java) and subscribe on Schedulers.io(), with the observer's callbacks moved back to AndroidSchedulers.mainThread(). I'll do the same here: switch both imports to com.lorvilia.mobikul.network, drop IntentFactory, and state io.reactivex.schedulers.Schedulers.io() outright so the threading is plain to read.

The request arguments stay exactly as they are. The code is trimmed of leading and trailing whitespace only, and the remove flag is still 1 or 0. CouponObserver extends ApiObserver, so it probably needs its import switched too, and I still need to check it. The `!!` will throw if getClient() ever returns null, and that matches the other screens. A test should check that the trimmed code and the flag reach applyOrRemoveCoupon, and that the result is delivered on the main thread.